The transfer server's shared state object holds a coroutine scope, a session map, a status flow and the listening socket, but nothing can actually begin or end a broadcast through it. The sending side needs to offer a set of picked files under a service name until the user stops, and stopping must tell every connected peer the broadcast is over and release the port. Ending a broadcast is a normal event and must not surface as a crash. Each broadcast also needs its own identity, so peers can tell one from the next.

Today TransferState only builds its pieces. The constructor makes a scope from a job plus a dispatcher, creates the sessions map, and sets the status flow to an empty list, with statusFlowCopy being the same object as statusFlow. The field types and helpers it uses have unclear names. There is a serverSocket field, and ConnectionAcceptor already fills it: it binds port 52793, loops while its scope is active, re-reads state.serverSocket on each pass and returns once that is null. What is missing is any entry point that launches the acceptor, records what is being offered, or tears things down.

First I spell the types out as what they are. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getIO(), so one failed child, such as a session whose socket dies, does not cancel the scope and take the acceptor with it, and blocking socket work stays off the main thread. The two flows become MutableStateFlow of a list of DeviceInfo, still starting empty and still sharing one object. I also add fields for the files, the ContentResolver that reads them, and a broadcastId, because the connection handlers need to reach all three from the shared state.

start stores the files and resolver, draws a fresh random UUID as the broadcast id, and launches a ConnectionAcceptor with the service name and a new empty connection list. stop walks sessions.values(); for each handler it launches a coroutine that calls sendStop and then launches a SocketCloser on that handler's socket, so the peer hears that the broadcast is over before its socket goes. Then it nulls serverSocket and closes the old one.

Why not just cancel the scope? Cancelling does not unblock a thread parked in ServerSocket.accept or in a socket write, and the scope has to outlive one broadcast so a later start can use it. Closing the sockets is what actually ends the blocking calls. But it ends them with exceptions: accept throws once the server socket closes, any write still in flight throws, and SocketCloser passes an IOException from close on through rethrow. So every launch here carries a CoroutineExceptionHandler that ignores what it gets. Those exceptions mark the end of the broadcast, not a fault. Nulling serverSocket before closing it also means the acceptor's loop would return on its next pass even if accept were to come back normally.

Edge cases. stop before any start finds an empty map and a null socket and does nothing. server.close can itself throw, so stop declares IOException. The handler also catches a failure to bind 52793 if a second start runs while the first socket is still open, and that start would then end without a word; I want to look at whether callers need to hear about that. stop casts each session value to SocketHandler and relies on its sendStop and getSocket, so I still need to check that class has both and that the acceptor stores SocketHandler instances in sessions. The acceptor and SocketCloser get the same treatment as this file, naming the standard coroutine types for their base class, continuation and scope.

A test should pin down these points. After start, a client can connect on 52793, and the broadcast id differs between two starts. After stop, each connected peer receives the stop message before its socket closes. The acceptor coroutine ends without an uncaught exception reaching the scope. The port is free again afterwards. Calling stop without a prior start does not throw.